Apps that initialize the mPulse Android SDK do not get beacons for their HTTP traffic. Requests that go through the SDK's installed URL stream handler factory should automatically produce network request beacons as soon as the SDK is initialized, with no extra setup by the app.

Today MPulse's initialization sets up the instance. If something inside fails, it logs a warning through Logger.w with the "Unable to initialize. Exception occurred." message and still returns the instance. Nothing in that path connects the intercept layer to beaconing, so requests routed through the handler factory are never turned into network request beacons. The fix is to start the intercept delegate during initialization. I call its shared instance's init right after the try/catch and just before mPulseInstance is returned. I am choosing this over asking apps to wire up interception themselves, because users expect network beacons without any extra calls.

Placing the call after the catch means it runs even when initialization throws. That is probably acceptable, but the delegate's init should tolerate a partly set-up SDK. It should also be idempotent, since initialization may run more than once. A test should check two things: a request made through the installed factory after init produces a network request beacon, and calling init twice does not produce duplicate beacons.